The song track info feature reports load results in a form the player no longer uses. The track info view should work for local files and for http streams, whose station headers should show too. When loading fails, the user should see the "unable to get track info" message once, not a broken dialog.

Right now TrackInfoLoadCallback implements TrackInfoLoader.LoadCallback. Its onLoaded takes a LoadedData and passes it, with the audioItem the callback was built for, to outerAudioplayer.processTrackData. The loader now reports through its TrackInfoListener interface. It hands over a TrackDetails: content type and length, plus icy- headers for an http address, or existence and size for a file. Any failure is reported once through onError, then as onLoaded(null). So the callback has to implement that interface, take TrackDetails, and forward to showTrackDetails. That method probably comes from AudioplayerActivity, which the Audioplayer_1588871610_972e3d6c7a class likely extends. I keep the callback as its own class holding outerAudioplayer and audioItem, because each player subclass builds its own helper.

The null case matters. showTrackDetails posts the error toast for null details, so the callback should pass null through without checking it. Whether the callback's onError also shows something still needs a look, because the user should get one message, not two. Audio details lead to the metadata callback. Anything else leads to the fallback. A test should pin down three cases: an audio/mpeg stream opens the track info dialog with tag and icy values; a text/plain response takes the fallback path; and a missing file or an HTTP error status leads to a single error toast.